The take-attendance screen has several rough edges. It crashes when a session has no second end date. It also crashes when the check-in/check-out difference is missing while validating make-up time. An entered make-up time is validated but never saved on the attendee. A stored excuse is not restored when the screen loads. Times picked in the time picker land on today's date instead of the session's date. Choosing an attendance type only hides the bottom sheet instead of closing it properly. The screen should handle all of these without crashing and keep the user's input.

When the screen populates from `attendanceUser`, it fills the make-up time field but never pulls in the stored excuse. `teacherExcuse` keeps whatever default it had, so an existing excuse is lost and may be overwritten on save. I'll take `attendanceUser?.excuse` and fall back to the current `teacherExcuse` when it is null, so a missing value doesn't wipe the default.

Two crashes come from `!!`. The attendance-type visibility check does `endDate_2?.compareTo(DateUtil.currentDate)!! < 0`, which throws when `endDate_2` is null. I'll default the comparison result to 0 so a missing end date behaves like "not past" and takes the else branch. In the make-up validation, `attendedTime` is computed with `attendanceUser!!` in one branch and a trailing `!!` in the other. Either throws if the user or the first attendance user is null. I'll make both branches nullable. That means `attendedTime` becomes nullable, and whatever consumes it in the validation below probably needs a look to be sure it accepts a null. Also, once the make-up time passes validation, nothing assigns it to `attendanceUser.makeUpTime`. The empty-field branch clears it, but the non-empty path never sets it, so I'll assign it after validation.

For the bottom sheet, the in-person, virtual and cancel handlers call `mBottomSheet.hide()`. Hiding leaves the dialog alive and attached. Dismissing is the normal way to close it once a choice is made, and it lets the dialog be rebuilt cleanly next time. Re-showing after a dismiss should still work, but how `mBottomSheet` is shown from `dd_attendance` still needs a check.

In `onTimeSet`, the calendar is `Calendar.getInstance()`, so the picked time gets today's year, month and day, as the doc comment admits. For sessions on another day, check-in and check-out end up on the wrong date. I'll parse `attendance?.startDate` with `DateUtil.dateFromString` and set it on the calendar when it parses, keeping today as the fallback. I'll update the comment to match. The date comes only from the start date, so a session spanning midnight still uses its start day. I'll leave that as is.

Tests should cover these cases:
- A null `endDate_2` doesn't crash and hides the type dropdown.
- A null attendance user doesn't crash make-up validation.
- A valid make-up time is written to `attendanceUser.makeUpTime`.
- A stored excuse appears on load.
- A picked time carries the session's start date.
- Picking a type dismisses the sheet.